Shortcuts on the main page ignore the zoo onboarding. Tapping any shortcut, including the zoo catalog one, just opens its link. Loading the shortcuts also never checks whether the zoo onboarding story should be prepared. We want tapping the zoo catalog shortcut to record the zoo-opened analytics event on every tap. It should also open the onboarding story at most once, when onboarding has not been shown and is available. Shortcut loading should start the onboarding preparation when the conditions hold. This is the entry point of the zoo onboarding in the app, so it needs to actually reach users.

Today `ShortcutsDelegate` renders each shortcut with `onViewClick = { mainPageCommonNavAndAnalyticsDelegate.openUrl(shortcut.url) }`. The shortcuts flow renders the result and then reports it to `blockApmEventsProcessor`, and nothing else happens. The click handler `ZooShortcutClick` and the `ZooOnboardingTrigger` class already contain the onboarding logic, but the delegate does not use either of them. Both classes also need to read `zooOnBoardingInDmDelegate`, and the click handler also `mainPageCommonNavAndAnalyticsDelegate`, from outside the delegate, and those fields are currently private.

I will widen those two constructor properties to `internal`, which keeps them inside the module. I will use `ZooShortcutClick(shortcut, provider)` as the tile's click handler, so the logic stays in one place instead of being rebuilt in an inline lambda. I will also add a further `onEach` after the APM report that calls `ZooOnboardingTrigger(this).trigger(result)`. `trigger` is a suspend function, which `onEach` accepts. I need to check that `provider` really resolves to what `ZooShortcutClick` expects. It reads `delegate.provider` and then reads `mainPageCommonNavAndAnalyticsDelegate` and `zooOnBoardingInDmDelegate` from it, so `provider` is probably this delegate or something that exposes those same fields.

The click always calls `openUrl(url)` first. For a url containing "catalog/index/name/zoozavr" it calls `onZooOpened`. Only when the stored `isShown` is exactly false and `shouldShowOnboarding` is true does it also open `storyUrl`. It then saves `isShown = null` so later taps skip the onboarding. A null or true flag never shows it. The trigger acts only on `Result2.Success`, and only in a RU build with `isShown == false` and no `previousClosingTime`. It also needs a shortcut url starting with the feed origin prefix.

Tests should pin down the following:
- A zoo tap with the flag false and availability true opens both urls and persists null.
- A second tap opens only the catalog.
- A non-zoo url only opens its link and fires no analytics.
- A non-Success result never starts the trigger.